ChickenBreedRecord throws a NullPointerException when its hide value was never set. This happens both when the record is written to a Parcel and when getHide() is called. A record without a hide value should treat it as 0 and keep working, so a missing field no longer crashes the app.

The hide field is a boxed Short, but two places treat it as primitive. writeToParcel passes it straight to dest.writeInt, and getHide() returns a primitive short. Both auto-unbox, so a record loaded or built without hide throws a NullPointerException. The other nullable field, recordTime, already gets a presence byte before its value is written. I could give hide the same flag-byte treatment, but that changes the parcel layout, and the CREATOR's read side would have to change in step. Defaulting null to 0 keeps the single int that the reader probably already expects, and I still need to confirm how the read side handles that int.

In getHide() I return (short) 0 for null and update the Javadoc to say so. Because of this, a record with null hide and one with hide 0 become indistinguishable after a round trip. That seems acceptable if 0 means "not hidden", but it is worth checking. Tests should cover four things: a null hide parcels without a crash, a null hide reads back as 0, getHide() returns 0 for null, and a non-zero value survives a round trip.